The item detail binding exposes its views under generic names (divider, subtitleText, valueText, container) that do not say what those views are for. The views act as a sheet handle, a negative action, a positive action and the sheet root. Callers should reach them by those names so the code that wires up this sheet reads correctly.

Today ItemDetailBinding has six public final fields, assigned one-to-one from constructor arguments: divider, titleText, subtitleText, valueText, container and footerText. Those names describe shape rather than role. That matters most for the two AppCompatTextView actions: nothing in "subtitleText" or "valueText" tells a caller which one cancels and which one confirms. I am renaming the fields to handle, negative, positive and sheetRoot. titleText and footerText keep their names, and the types do not change.

I will leave the constructor's parameter names and order as they are, and change only the fields and the assignments. That way, anything constructing the binding positionally needs no changes. The risk is a slot mix-up. negative and positive are both AppCompatTextView, so swapping them would still compile. A test should pin that the third view argument lands in negative, the fourth in positive, the first in handle, and the LinearLayout in sheetRoot. Any code still reading divider, subtitleText, valueText or container probably needs updating, and I should check for it.